The test harness that drives the game under Robolectric waits for loading in a fragile way. It waits only until the first scene changes, and that wait has no limit, so a stalled start hangs the whole run instead of failing it. Tests also need a bounded way to wait for any condition, and a way to tap shapes that are not held in a MainActivity field. The menu tests depend on this.

Right now the Game constructor records whatever scene the engine shows first and idles the main Looper 20 ms at a time until a different one appears. That assumes the first scene is the loading scene and that the next one is the real game scene. If an intermediate scene is swapped in, the wait ends too early. If nothing changes, it spins forever. I want to wait for the actual condition, a MyScene on the engine, and stop after a fixed cap. A general until method that takes a BooleanSupplier and gives up after 1500 steps of 20 ms (about 30 s) with an AssertionError "timed out" covers this, and tests can reuse it for their own waits. Launch gets the same instanceof MyScene wait so both entry points agree. MainActivity.firstHold needs to be cleared before the wait. It is static, so a test that tears down and builds a second Game, as the restart test does, probably finds it in whatever state the earlier activity left. What exactly it holds back on start still needs a check in MainActivity.

I am also splitting tap so it accepts a Shape directly, with the field-name form delegating to it. That lets tests tap sprites taken from collections such as the help pages. The menu tests themselves show whether this works: the title appears after loading, and a second Game comes up after a restart.